After a directory uploads successfully, its sync state gets written to the database directly inside the upload success callback. That callback probably runs on a thread where disk access shouldn't happen, and the write can run alongside other directory database work. The sync-state write should be done off that thread and in order with the repository's other writes.

In the upload success callback, I call DirectoryDao.getInstance().updateDirSyncState through the content resolver and then log the result with AppUtils.logTagged. Both run on whatever thread delivers the callback. If that is the main thread, this is a blocking provider write on the UI thread. If it is a network thread, the write can overlap with other directory writes. The repository already has a serialExecutor. I'd rather send this write through it than spin up a new thread or coroutine, because it then joins the same ordered queue that other repository work probably uses. That keeps the sync-state update from overtaking or interleaving with a save of the same directory.

The only thing I move is the update and its log. The log has to go inside the task because it reads the result. The behaviour described in the comment stays the same: state changes only on success, and onError is untouched. The write now happens asynchronously, so callers can't assume the state is set when the callback returns. I still need to check whether anything reads it right after.

A test should run the executor synchronously and check two things. First, that the state becomes 1 after success. Second, that it stays unchanged after onError.